Two problems in the quiz play screen. First, when the player leaves the app mid-question (home button, incoming call) and comes back, the countdown is dead: it never resumes, so the question can sit forever with no time pressure. It should pick up from the time that was left, and not keep running while the screen is hidden. Second, after the last question (answered right, or wrong and dismissed) the level list opens but the quiz screen stays on the back stack. It should close.

Right now onPause cancels myTimer and sets isTimerOn to false, and the comment there admits nothing restarts it. Cancelling on pause is correct, because it stops ticks and keeps the Times up dialog from appearing on a hidden screen. The gap is that I lose whether a timer was actually running. I'll record isTimerOn into a new isTimerPaused flag before clearing it. A new onResume then calls setTimer(millisTimerRemains) only when that flag is set, so we continue from the remaining time rather than a fresh TIMER. For this to work, onFinish must also set isTimerOn to false. Otherwise, pausing while the Times up dialog is showing would restart a timer that has already hit zero. The flag also keeps onResume inert on the very first resume and after a wrong-answer dialog has cancelled the timer. The two last-question branches, in the answer handler and in the wrong-answer dialog's negative button, currently only startActivity. Each needs finish() too, and the comment there should say the screen now closes.

In the tests, both last-question cases should additionally assert quiz.isFinishing(). A new test waits 5 seconds, then drives onPause through Instrumentation and records secondsLeft. After 10 more seconds the value must be unchanged. It then resumes, waits one second, and expects exactly one second less, which pins down that the countdown continues from where it stopped.